The view-building code in WildCardConstructor is hard to read and easy to misread because many locals have cryptic or misleading names: a misspelled "Fisrt" variable, "imgVew", alignment values called a1/a2 and align3/align4 with nothing saying which axis they hold, margin temporaries whose names don't match the margins they carry, and a chain of v/vv/vv2 names in the strip-binding code. I want these names cleaned up so the intent is clear, with no change in behaviour, layout output or the JSON keys the code reads.

The strip block pulls the node named by nodeName out of wcMeta.generatedViews, casts its first child to WildCardStrip, looks up the node named by the "vp" key, takes that node's first child, and binds the strip to it only if that child is a ViewPager. Its locals are v, strip2, vp, vg, vv and vv2, and strip2 reads like a second JSON object, because strip is already the JSONObject. I'll call them stripNode, stripView, pagerNodeName, pagerNode and pagerView. The extra vv2 local is only there to hold a cast, so the cast can go straight into setViewPager. The instanceof guard stays, so a non-ViewPager child still leaves the strip unbound.

The arrayContent handling keeps arrayTargetNodeFisrt, which is a typo for "First". It is filled from "targetNodePrefix" and compared against the child name in the skip check. I'll rename the variable in both places. The JSON keys themselves, "targetNodePrefix" and the odd-looking "targetNodeSurfix", are part of the data format the designs produce, so those strings must not change. Renaming a key would quietly stop the pattern skip from matching.

Alignment shows up in two spots, and both read "valignment" and "alignment" from textSpec. In the layout-sizing branch they are a1 and a2. In text-view creation they are align3 and align4. In both cases one value is turned into TOP, CENTER_VERTICAL or BOTTOM and the other into LEFT, CENTER_HORIZONTAL or RIGHT, then the two are OR-ed. The names hide which value is which. That matters later, where the text-view code tests align3 for center-vertical or bottom to zero topMargin, and tests align4 against Gravity.LEFT to add 5 pixels of width. Names like verticalAlign and horizontalAlign make both checks readable. In the text-view code I keep the initial values exactly as they are, including CENTER_HORIZONTAL for the vertical one, because this pass changes names only. That default is unclear enough to deserve its own look. The OR order in the two spots also stays as it is, since OR is commutative anyway.

In the margin branch, mL holds marginRight and mT holds marginBottom, which is actively misleading. These temporaries are used once each, so I'd rather assign convertSketchToPixel results straight into layoutParam.rightMargin and bottomMargin than invent better names. The imgVew locals in the imageContentResource and localImageContent branches become imageView. Each lives in its own block, one per if/else arm, so the same name won't clash. It also doesn't shadow a field, as long as nothing else named imageView sits in an enclosing scope of these blocks, which is worth a quick compile check since imageViewClass is nearby.

Nothing else should need to change. These are all method locals, so no other file refers to them. The one thing to check is that the new names don't collide with locals already declared in the same long method. In particular, verticalAlign and horizontalAlign are declared in two separate branches, and both are text-related, so I need to confirm they sit in disjoint scopes rather than one enclosing the other.

Since behaviour should be identical, a test should pin it down by inflating a small fixture and comparing the result before and after. The fixture needs a strip node bound to a ViewPager, arrayContent with prefix, suffix and selected nodes that must be skipped, text with each valignment and alignment combination (checking the gravity and whether topMargin was zeroed), a left-aligned static text whose width grows by 5, and a node with a margin object whose right and bottom margins land on the correct sides.